Some names in the repositories and view models say the wrong thing. In the archive video repository, the job that fetches the archive video list is called a "check user" job. Similar mix-ups exist elsewhere. Readers are misled about what code does. The names should match their purpose, and behaviour should stay the same.

In ArchiveVideoItemRepository, the private field currentCheckUserJob holds the GlobalScope job that calls api.getArchiveVideoList and inserts the results. The method sets up the live data before it launches the job, and that setup cancels whatever job the field still holds, so only the latest request posts results. Nothing in this job checks a user. The name was probably copied from elsewhere. I'll rename it to currentVideoListJob and do the same in VideoItemRepository, which has the same field and the same cancel-then-launch pattern. The field is private, so no outside code depends on it. I'm renaming rather than restructuring because the cancellation logic is fine and a rename stays a pure readability change.

While I'm here, the constructor parameter apiPilgrim1 in MainActivityRepository becomes pilgrimApi. The userName parameter of both setEmail methods becomes email. Those names are public, so any callers that pass them as named arguments still need a look. Existing tests should pass unchanged. A test worth keeping pins down that a second archive request cancels the first.